The binding class for the recipe conversion screen reads the recipe's cake size string into a local variable with a huge, unreadable name. Because of that, `executeBindings` is hard to follow and hard to review. The other binding classes in the package are getting the same kind of cleanup. This local should get a short, descriptive name that says what it holds. How the screen behaves must not change at all: the same value, read under the same dirty-flag conditions, still goes to the cake size TextView.

In `executeBindings`, the code snapshots `mDirtyFlags`, takes `mRecipe` into a local, and checks for a full rebind or a recipe change using mask 0x28. When that holds and the recipe is non-null, it calls `recipe.getCakeSizeString(getRoot().getContext())` and stores the result in a local whose name runs on for over a hundred characters. It mentions the cake size TextView, two android string resources and java.lang.String. None of that tells a reader what the variable is. A second check on 0x28 then pushes the recipe into the single-side, two-sides and cupcakes containers and passes the string to `TextViewBindingAdapter.setText` on `cakeSizeTextView`.

The fix is only a rename, to `recipeCakeSizeString`. That matches the name the view-recipe binding is taking for the same value, so the two screens read alike. I'm not touching the flag masks, the null handling or the call order. With a null recipe the local stays null and the TextView still gets null text. The row bindings are, in their own classes, probably swapping literal ids for `BR` constants, but no numeric ids appear in the part of this method I'm working in, so whether this class has any still needs a look. There's no logic to test here. It's enough to check that it compiles and that the cake size text still shows on a recipe change, and shows empty for a null recipe.